The main screen gives haptic feedback through a second vibration helper, `vibrate2()`, while the shared activity base also has its own. Two helpers with nearly the same name make it unclear which one is meant and let the feel of taps drift between screens. Every tap point on the main screen should give the same feedback as the rest of the app through a single vibration routine: the character touch, the pin layout, the dialog buttons and the menu buttons. No extra or missing vibrations, and no change to what each tap does.

Today, every interactive spot in MainActivity calls `vibrate2()` before or after its real work. That covers the ACTION_DOWN branch of the character touch listener, which also swaps `kittyView` to the pressed image. It covers the pin layout click that opens `ArtsPinAppWidgetUtils.showPinDialog`, the No/Yes and close buttons in the dialogs, and each branch of the big click handler that dispatches on view id. That handler runs from `ButtonMemo` through `LayoutUserData`. The whole screen leans on this one helper, yet the class extends BaseActivity and the app probably already has a general `vibrate()` meant for this job. Having both is the cause of the confusion: callers have to know which variant to pick, and they may differ in duration or in whether they respect a user setting. I still need to check that in the base class.

The plan is to point every call site here at `vibrate()` and retire the numbered variant. I could keep `vibrate2()` as a thin alias that forwards to `vibrate()`. That would touch fewer lines, but the ambiguous name would stay and new code would keep picking it up. Swapping the call sites directly is mechanical and leaves one obvious entry point. If `vibrate2` ends up with no callers, it can be removed wherever it is defined so the build catches any stragglers.

Ordering stays exactly as it is in each listener. In some dialog handlers the vibration comes after `dialog.cancel()`, in others before. In the Yes handler it runs before the store intent inside the try block, so it still fires even when no store app is found and the exception is swallowed. For `ButtonBrightness` the vibration happens before the `checkWriteSettingsPermission()` check, so a tap that leads to the settings screen still buzzes. The kitty touch only vibrates on ACTION_DOWN, not on release. None of that changes; only the helper invoked changes.

Beyond this file, I need to search the project for other `vibrate2()` callers in other activities, fragments or widgets, and move them over too. Then I can settle where `vibrate2` is declared. I also need to compare the two implementations. If `vibrate2()` used a different pattern, skipped a preference check, or handled newer vibration APIs differently, switching may subtly change what users feel. That is intended only if `vibrate()` is the app's standard.

A test should pin down that each listed tap path calls the vibration helper exactly once and still does its action. That means the memo, game, volume, brightness, line, network, app list, widget design, pref, info, gacha, alarm, calculator and policy buttons, plus the pin layout, the dialog buttons and the character ACTION_DOWN. A compile-level check that no `vibrate2` references remain is the cheapest guard against regressions.